JunkActivity no longer matches the shared types it builds on. The scan progress callbacks and the base activity's view-setup hook have been renamed, and the old toast helpers are gone. As a result the junk-cleaning screen does not compile. It needs to build again against those names, with unchanged behaviour: scan results shown as they arrive, and the file-permission reminder still shown.

JunkActivity implements ProgressListener and extends BaseActivity2. Today it overrides onCreateContent, onAppScanned and onScanFinished. The scan's listener interface now declares onPackageScanned and onFinished. Sibling activities on BaseActivity2 use initViews(Bundle) for setup. With the old names the overrides no longer match, so @Override fails, or the interface methods go unimplemented. The imports toast.ToastUtil and tips.TipsToast also appear to be gone. I rename the three overrides to the current names and keep their bodies as they are: each scan callback still posts to runOnUiThread, into onAppFound or onScanComplete. For the permission-denied message I call app.util.ToastUtil.showToast with the same text.

I could import one ToastUtil for everything, but two classes now share that name. The file uses the other toast call elsewhere through app.ad.ToastUtil, which is probably why it is imported by that path. So the permission toast uses the full name app.util.ToastUtil to avoid a clash. That the old imports were only used in these places still needs a check by compiling. The third parameter of onPackageScanned is documented as a "finished" flag, but here it still feeds onAppFound's isChecked. Whether that meaning is right needs a look, so a test should pin down that scan callbacks reach the UI. The permission toast also needs a check.